Our web view container currently gives the native "MyWebView" JavaScript bridge to every page it shows, including arbitrary external sites a user reaches. The bridge is meant only for our own content: pages recognised as our ajax URLs and pages bundled under file:///android_asset/. Other pages should not see the bridge. Our own pages, including ones reached again with the back button, must keep working with it.

Right now, when a new WebView is built, `addJavascriptInterface` registers `JavaScriptInterface` as "MyWebView" with no check on `strUrl`. It stays registered for the life of that view. So any later `loadUrl(amUrl)` on `getCurWebView()`, and any back navigation, happens with the bridge still attached. The fix is to decide per navigation. At creation I register the bridge only when `isUrlAjax(strUrl)` is true or the URL starts with the asset prefix. In the branch that loads `amUrl` into the current view, I call `removeJavascriptInterface("MyWebView")` before loading. I still need to check which URLs reach that branch, so that our own pages loaded there don't lose the bridge. `removeJavascriptInterface` also needs API 11, which the minimum SDK has to allow.

Back navigation is the subtle part. The bridge may have been removed while the user was on an external page, so returning to our page would leave it without the bridge. Before `goBack()`, I read `copyBackForwardList()` and take the entry at `getCurrentIndex() - 1`. `canGoBack()` has already returned true, so that index exists. If that entry's URL qualifies, I re-add the interface. This works because an added interface only takes effect on the next page load, and `goBack()` is that load. `startsWith` throws if it gets null, so `strUrl` must never be null at creation. Tests should check that an external URL gets no `window.MyWebView`, that ajax and asset URLs do, and that going back from an external page to an asset page gets the bridge back.